The activity's setup of the attendee, video and document fragments builds each presenter in two separate branches, one for a fragment restored by tag and one for a freshly created fragment. The two constructor calls are identical, which makes the code repetitive and easy to let drift apart. I want the setup tidied so each presenter is built exactly once, with every fragment keeping its current container, tag and visibility.

For each of FragAtt, FragVs and FragDs, the code first looks the fragment up by tag ("att", "vs", "ds"). If it is found, the code builds the presenter; for att it also hides the fragment. If it is null, the code creates the fragment, builds the same presenter with the same arguments (this, this, fragment), and adds it to its container. Both branches contain the same constructor call, and for vs and ds the non-null branch does nothing else. That branch is pure duplication, and a later edit to one constructor call could easily miss the other.

The fix is to build each presenter once, after the lookup-or-create block, when the fragment reference is guaranteed non-null. For att the hide in the found branch still has to stay. For vs and ds the found branch has nothing left in it and can go. The presenter is still built after the fragment exists and before the transaction is committed, so the presenter sees the same fragment instance as before. Nothing outside this method needs to change. A test should cover both paths, first launch and recreation with restored fragments, and check that attPresenter, vsPresenter and dsPresenter are non-null and bound to the fragment actually in the manager.